The splash start tests only check the owner-driver path and the case where a stored login is cleared. They never check where the app lands for the other partner kinds. A company-fleet (EV) driver should land on the driver home with the EV home content visible. A fleet owner should land on the operator home listing the fleet's vehicles. These start routes need tests so that a regression in either one gets caught.

The start test class covers an owner-driver landing on DriverHomeFragment and the cleared-login case that lands on DriverRegistrationFragment. Every partner kind goes through the same splash routing, but nothing checks that an EV driver or a fleet owner ends up on the right screen. The shell test sets up its signed-in start by hand: it stores a login, allows location, loads the driver-home replies and then starts. Writing that out again for each partner kind would repeat the steps and spread the choice of reply set across tests. Instead I'll have the test host offer a per-partner start, `host.startAs(AppHost.Partner.X)`, with OWNER_DRIVER, EV_DRIVER and FLEET_OWNER. The shell test's drawer case then switches to OWNER_DRIVER. That helper and the stub reply sets behind it still need to be written or checked in AppHost and the stub backend.

For the EV driver, the screen class alone isn't enough, because the EV driver also lands on DriverHomeFragment. The test must also assert that `ev_driver_home_page_content_lyt` is VISIBLE. That is what tells the EV home apart from the ordinary driver home. For the fleet owner, the test asserts the screen is OperatorHomeFragment. It also checks that the fleet's vehicle number "KA01AB1717" appears in the rendered texts, so the operator home has actually loaded the vehicles and isn't just an empty shell. It passes `host.texts()` as the failure message so a failure shows what did render. That number has to match whatever the fleet-owner stub replies return.